Clicking FIND on a pasture sends the glow request and the client records the pasture's blocks in its highlight set. Nothing in the world shows them, though, so the player cannot find the pasture. FIND should draw visible outlines around those blocks.

Today the FIND button sends GlowPasturePayload, and the client fills PastureHighlight with block coordinates. The only check of this is the test asking whether PastureHighlight.active() contains a given triple. That assertion proves the state is stored but not that anything reaches the screen, and nothing reads the set during world rendering. The plan is to register an AFTER_ENTITIES world render callback in PastureClient. It shifts the matrix stack by the negated camera position and draws a unit box for each active block. Rather than write a second line-box routine, I am reusing PlCrateRenderer.drawBox, which already draws a box's twelve edges as lines, by making it public. The callback returns early when the context has no consumers or no matrix stack.

The test then stops poking PastureHighlight directly and asserts on what the harness's world dump reports. Before FIND it should say "world render callbacks: nothing". After FIND it should report "layer lines: 24 vertices", which is one box of twelve edges at two vertices each. The test no longer needs the PastureHighlight import.